The example game walkthrough has some leftover clutter. In the interstitial flow there is an `installer` variable that is declared and never used. The `close` helper also takes a close-event name ("onInterstitialAdClose" or "onRewardAdClose") that it never reads. Both mislead anyone using the example as a reference, because they suggest the close event is being checked when it is not. The example should show only what it actually exercises.

At present `close(RewardVideoActivity screen, String closeEvent)` takes an event name. Its body clicks `sdk_reward_close`, prints whether the screen is finishing, and waits until the server has seen a hit ending in "/close". As far as I can see, `closeEvent` is never used. The interstitial section also declares `Activity installer = null` and never touches it, because the started activity is only peeked, then fetched with `getNextStartedActivity()` and printed. Callers pass different event strings, so a reader could assume the helper checks per-ad-type callbacks, but it does not.

I could make the helper actually assert the close event instead of removing the argument. That would need a hook into the bridge's callback delivery, which the helper doesn't have, so I'm dropping the parameter and fixing both call sites, plus deleting the dead local. The behaviour stays the same: same click, same print, same wait on "/close". The `Activity` import may become unused; I still need to check whether anything else in the file uses it. There is nothing new to test. The walkthrough just has to run through the interstitial and reward sections as it did before.